The timesheet screen's state updates are out of step with TimesheetState: the load, save and delete helpers read and write fields under names the state does not have (startDate, timesheets, page, pages, editing, formDate, formDescription, pendingDelete). They need to use the real fields so these flows work again. The state should also have a single copy entry point.

TimesheetState has a static copy(state, …18 values…, mask), where each set bit in mask keeps the current value at that position. It also has copy$default, which only forwards the same arguments to copy. TimesheetEntryAction calls copy$default with masks 250109 and 131071. Meanwhile the Kotlin helpers loadTimesheets, saveTimesheet and deleteTimesheetEntry call a named-argument copy using names that do not match the fields (startDate, timesheets, page, pages, editing, formDate, formDescription, pendingDelete). They probably do not compile as written.

I'll give Kotlin a named-argument copy whose defaults are the current values, passing mask 0 so every argument applies. That lets callers set a nullable field such as editingEntryId or pendingDeleteId to null explicitly. Then I'll rename the helper call sites to the real field names. I'll drop copy$default because it adds nothing, and point TimesheetEntryAction at copy with its masks unchanged. Any other callers of copy$default still need a look. Tests should check that a one-field copy keeps every other field, that explicit nulls clear editingEntryId and pendingDeleteId, and that the two masked calls keep all but their intended positions.